The QR screen's periodic refresh redraws the customer code from a background timer thread, not from the UI thread. As a result, the image can change at unpredictable moments, or touch views from the wrong thread. The refresh should happen on the main thread only, so the code updates reliably. A test should confirm that a background tick does not redraw it.

In QrActivity, a TimerTask's run() calls createQR(customerId, heightWidth) directly. Timer callbacks run on the timer's own thread, so the QR bitmap and image view are updated off the main thread. I'll route the call through runOnUiThread. That is the smallest fix and keeps the existing Timer scheduling. Replacing the timer with a main-looper Handler would also work, but it means reworking the scheduling and cancellation paths, which I'd rather not touch.

In QrTest under Robolectric, the main looper only advances when the test drives it. So after the sleep, code(qr) should still equal the first value, because the posted redraw hasn't run yet. Then await should see it change once the main looper runs the queued work. I'm raising the sleep from 8000 to 10500 ms, probably so a timer tick has surely fired before the equality assertion. I'm also passing the PURE_BARCODE hint to QRCodeReader so decoding the rendered bitmap is more robust.